On the main screen, closing an ad can leave the loading dialog stuck on screen. Tapping the red packet can also play its reward video under whatever scene an earlier request left behind, such as the news-video tab, so the reward is credited to the wrong place. The dialog should go away when the ad closes, and the red packet's video should always count as the task ball's.

MainActivity already calls dismissLoadingDialog in the ad callback just above isShowPointView. But an ad can also end by being dismissed, and nothing on that path clears the dialog. I will override onAdDismissed, call super first so BaseAdActivity's own handling still runs, and then dismiss the dialog. Dismissing twice should be harmless, but I still need to check that dismissLoadingDialog tolerates a dialog that is not showing.

The wrong crediting comes from fragmentTag, a field shared across requests. The video-reward request from the news-video tab, which is played as scene 12, probably leaves it set. handleRedPacketClick then calls showRewardPopup with that stale value. I could reset the tag after every reward finishes, but that would miss failure and dismissal paths. Setting the tag to "point" right at the red-packet click is simpler and always correct.

A test should start a video-tab request, then click the red packet, and check that the reward uses the point tag. It should also check that the loading dialog is gone once an ad is dismissed.